MostVisibleDescriptorKt picks the most visible member from a collection of callable descriptors by calling VisibilityRules.compare. The visibility comparison it relies on has moved to a different home, so this call no longer matches the rest of the codebase. It should use the current descriptor-visibility comparison while keeping its selection behaviour unchanged.

Today the loop walks the descriptors and holds a current result. For each next candidate it asks VisibilityRules.compare how the two visibilities relate. It keeps the current result when the answer is null or not negative, so it only switches when the next candidate is strictly more visible. The comparison now belongs with DescriptorVisibilities in the descriptors package, so I switch the call to DescriptorVisibilities.compare and add its import. I am not writing a local comparison helper, because the project's own ordering is the one that should decide this.

I am not touching the continue condition. A null result, meaning the two visibilities are incomparable, still keeps the earlier descriptor, and so does a tie. I still need to check that DescriptorVisibilities.compare returns a nullable Integer with the same sign convention. I also need to find any other callers of VisibilityRules that moved with the rest of the change. A test should pin three things: a strictly more visible later descriptor wins, an equal or less visible one loses, and an incomparable pair keeps the first.